The nested-builder DSL setters in the Bedrock Data Automation model classes reach companion objects through long top-level aliases like awsSdkKotlinServicesBedrockdataautomationModelSplitterConfigurationDslBuilderRef instead of naming the companion directly. This makes the model files noisy and harder to read. In some files these aliases are declared internal with @PublishedApi, which adds to the package's declared surface. The DSL should behave exactly as it does now, without these indirections.

Today each block-taking setter in DocumentOverrideConfiguration.Builder, such as modalityProcessing, sensitiveDataConfiguration and splitter, calls invoke(block) on a file-level property. That property holds nothing but the matching companion, for example ModalityProcessingConfiguration. The same pattern shows up elsewhere. OverrideConfiguration uses internal @PublishedApi vals for its five nested types. The ingestion job request uses private vals at the top of its file. Each alias points at the same companion the type name already resolves to, so the indirection adds length without adding any behaviour. Why it exists is unclear.

I plan to call the companion by its type name at each call site, for example SplitterConfiguration.invoke(block), and then delete the alias declarations. One alternative is to shorten the alias names, but that still leaves one pointless declaration per nested type. Calling invoke on the type name is normal Kotlin. The replace-not-merge behaviour that the comments describe stays the same, because the same companion builds a new value from the block alone. The ingestion job request and OverrideConfiguration need the same cleanup, and so do the other model files that use this pattern.

One edge case needs checking. The OverrideConfiguration aliases are internal with @PublishedApi, and the ones in this file are internal. Before removing any of them, I need to search the module, and any inline code that could depend on the published ones, to confirm nothing else uses them. A test should build a DocumentOverrideConfiguration through each nested setter and confirm that the field is set. It should also confirm that calling a setter a second time replaces the earlier value rather than merging with it.